Several tests in InviteTest have names that start with a "job31_" prefix, which ties them to a work item rather than saying what they check. The test names should simply describe the behaviour under test, so that reports read clearly and stay meaningful after the work item is forgotten.

Three test methods in InviteTest carry the prefix: job31_directReferLinkCopied, job31_shareAlsoToWhatsAppAndTelegram and job31_referCodeEntryNeedsMinimumCoins. Their bodies already describe invite behaviour: the share heading text, copying the refer code, sharing to WhatsApp and Telegram, and the 100-coin minimum for entering a refer code. Only the label is noisy. I'll drop the prefix and keep the rest of each name. The bodies and assertions stay as they are, so this is a rename and nothing more.

A rename within one class could collide with an existing method name. I need to check that directReferLinkCopied and the other two new names are not already in InviteTest. Other test files probably use the same prefix, and they should be cleaned up the same way. Anything that selects tests by name, such as a CI filter or a run configuration matching "job31_", still needs a look. No new test is needed. The existing tests should pass unchanged under their new names.